The hand list test suite covers pulling to refresh and sorting by time, but not two things the app has to handle. A hand that a partner deletes should drop off the list on refresh instead of sitting under "Finished". Tapping the board-number header should reorder hands. Extend the tests so both behaviours are checked end to end and cannot quietly break.

Right now b2_pullingTheListDownBringsInBobsCall only has Bob call in hands[2]. After the refresh it expects hands[3] to still be listed under "Finished". Nothing checks what the list does when a hand disappears on the server. I'll have Bob delete hands[3] through g.api("DELETE", "game/${hands[3]}/", g.bobToken) before the pull, then expect a list that ends at "Finished" with hands[3] gone. Doing it in the same test exercises the refresh path once for both the addition and the removal. I'll rename the test to match.

b3 only toggles R.id.vsb_sb_time. I'll extend it to tap vsb_sb_board_number twice after the time toggles. The first tap should give hands[0] before hands[1] in "My turn", and the second should flip them. The other groups should stay put: hands[2] under "Partner's turn" and hands[3] under "Finished". This pins down that board-number sorting is per section and toggles direction. The first-tap order is probably ascending, but I should confirm it against how the hands are created.

Alongside this, the together test should check the push side: a TIP push on the hand list and a REMOVEDHANDS push after a partnership's hands are deleted. The view ids and the delete endpoints those pushes rely on need a look to make sure they exist as named.